The dialog fragment for choosing a group book's content type casts `getActivity()` to `Context` when computing the status bar offset. The cast is redundant, and the import exists only to support it. This is one of several redundant casts across the codebase. The wanted outcome is the same window placement with simpler code and no leftover import.

In `GroupBookContentTypeDialogFragment`, the window is pinned to the top, and `params.y` is set to `DisplayUtils.getStatusBarHeight((Context) getActivity())` so the dialog sits just below the status bar at full width. An activity is already a `Context`, so the explicit cast adds nothing at compile time or at run time. It is probably left over from older code or a defensive habit. Once the cast goes, the `android.content.Context` import has no other use in the file and should go too, or it becomes an unused-import warning.

I'll pass `getActivity()` directly. Behaviour stays identical: the same object goes to the same method, including a null when the fragment is detached, which the cast never guarded against anyway. The matching cleanups are the `(Long)` cast in `BookListModeActivity` and the `(long)` cast in `GroupCircledFragment`. A test only needs to confirm that the dialog still opens offset by the status bar height.